Across the codebase, Glide is imported under the alias ImageLoader, and a few of its classes have aliases too. This hides which library is actually in use and makes the code harder to read and search. Calls should use Glide's real names, and loading behaviour must not change.

In OasasHomeListAdapter the game icon is loaded with ImageLoader.with(context), where ImageLoader is only an import alias for com.bumptech.glide.Glide. RequestOptions and RoundedCorners are already imported under their real names in this file, so the alias mixes two styles. Several other classes use the same ImageLoader alias. TiktokCoverVideoPlayer also renames RequestOptions and RoundedCorners. A reader grepping for Glide usages misses all of these. I'll drop the alias and call Glide directly. I won't introduce a wrapper type, because nothing here needs that indirection.

The change is purely a rename. The 12dp RoundedCorners transform, the load of item.iconUrl and the target view stay exactly as they are, so runtime behaviour is identical. I still need to check that no other file keeps an ImageLoader reference once the alias is gone, because that would fail to compile. A clean build will confirm it, and no new test is needed.